Issue 30, slice A asks that the admin pages, the search export and the workspace sit behind the same permission checks as the rest of the web app. The web app tests do not yet show this for the data dictionary's table page (HCMAdminDataTables.do) or the spreadsheet export (HCMSearchExport.do). An administrator should see the tables they may read. A user without the admin right should get the standard permission message instead. The export should carry only rows inside the user's row filter and be refused without the export right.

The test class already drives the app end to end. Its session helper sets up a user with a list of permission codes, and its get helper fetches a page as that user. The earlier tests check the refusal text of web service calls. The table page reads the tables the user may see from an HCMCacheDTO stored in the session under "HCMSessionCacheDTO". Normally the start action fills that list, so in the test I set it directly to EMPLOYEE on the session returned for a user holding HHADMIN. That keeps the test focused on the page rather than on the start flow.

For the admin page I assert that the EMPLOYEE row and its "Employees" description both appear. I then rebuild the session with only HHSEARCH and fetch the same page. It must show "You do not have permission to perform this action." and must not leak the table row. Checking the negative content matters: a page that printed the message and the data would otherwise pass.

For the export, a user with HHSEARCH, GSSEARCH and GSEXPORTTOEXCEL first runs a search so the result sits in the session, then asks for the sheet. The query matches Clerk or Recruiter. The sheet should hold Bob but not Cid, which probably shows the row filter is applied and not just the query. Without GSEXPORTTOEXCEL, a search for Clerk alone followed by the export must end on the permission message. The workspace part of the slice is not covered by either test and still needs its own check.